ChatFormFragment reaches into its helpers through cryptic members: `disposables.d()` on teardown and a raw iteration over `timeCapsule?.a` when saving state. The fragment should use readable calls for disposing subscriptions and saving captured state, with the same behaviour as today, so the lifecycle code is understandable and maintainable.

Right now onDestroy calls `disposables.d()` and then `formDI.stop()`, pairing with the start in onCreate. onSaveInstanceState walks `timeCapsule?.a`, treating each entry as a key plus a state getter, and puts each result into the Bundle with putParcelable. The names `d` and `a` are unclear. The loop also means the fragment knows how the time capsule stores its entries. I want the capsule to write itself into the Bundle through `saveState(outState)`, and the fragment to call `dispose()`. Both members have to exist on those types, so the owning classes probably need to change too, and any other callers of `d` or `a` need a look.

The null-safe call on timeCapsule stays, so nothing happens when it is absent. Order stays as it is: dispose before formDI.stop and before super.onDestroy. A test should check that every key the capsule holds ends up in the Bundle with its current value, and that an empty or missing capsule writes nothing.